The entity classes are full of explicit casts on values that already have the right static type, such as (Boolean) and (Long) around synched-data reads and (Entity) around the first passenger. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this class, isDashing casts the result of f_19804_.m_135370_(DASH) to Boolean, and isCamelSitting casts the LAST_POSE_CHANGE_TICK read to Long before comparing it with 0L. The controlling-passenger method casts m_20197_().get(0) to Entity. The accessor is probably generic over the accessor's type parameter, and the passenger list is probably already a list of Entity, so each cast repeats the type the compiler already infers. Auto-unboxing for the boolean return and the < 0L comparison works the same without them. The (LivingEntity) cast after the instanceof check is a real downcast, so it stays.

Related files have the same pattern: ShellbiteEntity's isAttacking, GoliathEntity's biome lookup and tongue-target OptionalInt, and the roofer config Boolean. I clean those up together so the warnings go away everywhere instead of one file at a time. If a declaration turns out to be a raw type, dropping its cast fails to compile, so the build itself checks this. No test needs new assertions. The existing dashing, sitting and controlling-passenger behaviour should stay the same.